A DoubleRectangle whose coordinates or size include -0.0 can compare equal to one holding 0.0 yet give a different hashCode. That breaks hash-based collections, where equal rectangles can land in different buckets. Equal rectangles should always hash the same, whatever the sign of their zeros.

Today hashCode passes x, y, width and height straight to Double.doubleToLongBits, folds each 64-bit pattern into 32 bits and XORs the results. doubleToLongBits keeps the sign bit of zero, so -0.0 and 0.0 give different patterns. equals is probably written with primitive ==, which treats the two zeros as equal. If so, equal objects get unequal hashes. The fix is to fold negative zero into positive zero before taking the bits. Adding 0.0 does this: -0.0 + 0.0 is +0.0. Every other value is unchanged, and NaN stays NaN, which doubleToLongBits already turns into a single pattern. The Point3D fix uses a ternary on == 0.0 instead. Both idioms work, and I use the addition form here to match DoublePoint. The folding and combining logic stays as it is.

DoublePoint and Point3D get the same normalization, and their equals methods also need a check that they really compare with ==. If any equals uses Double.compare or bit equality, this change would be wrong for that class. The test should build two rectangles that differ only in zero sign, in each of the four fields. It should assert that they are equal and that their hashCodes match. A second check should confirm that a rectangle with only nonzero values keeps the same hash as before.